The feedback button on the height-occurrence map reads which marker is selected, and that marker's POI data, from a background task rather than at the moment of the tap. If the selection or the POI list changes in between, the feedback can carry the wrong road, or none at all. Feedback should describe exactly what was selected when the user tapped. The null-when-nothing-selected behaviour and the immediate toast stay as they are.

Today the click handler for height_feedback_btn hands a Runnable to ThrottledExecutor, and everything happens inside it. That means selectedMarker, its title, the pois list and the chosen PoiContent's getRoadid/getRoadName are all read off the UI thread. The comment inside the Runnable even notes "Runs on another thread". Those fields are probably changed on the UI thread by map and marker callbacks. So the background read can see a newer selection, a cleared marker, or a list that is being swapped out. In that case the index check against pois.size() no longer guards anything, and the submitted road may not be the one the user tapped.

I'll move the whole lookup into onClick, ahead of the execute call. It covers the null check on selectedMarker, parsing the title with Integer.valueOf, the bounds check, and setting isHeight to "1". The results go into final locals that the Runnable captures, so only isApkUpdateIgnored runs off-thread. The edge cases keep their current behaviour: no selection, or an index not below pois.size(), still sends three nulls. Nothing else needs to change. The toast still shows right away. A test should select a marker, tap, then change the selection or clear pois before the executor runs, and assert that the captured roadId, roadName and "1" match the original tap. It should also check that the no-selection path sends nulls.